When a dish on the menu has a buy-then-give promotion, such as "Fried Rice given free", and the waiter picks that promotion from the dish's 营销活动 screen and sends the cart, the given dish is not taken off the bill. The table is charged for something the promotion says is free. Half-price promotions like "Tea at half price" already reduce the bill correctly. The given dish should show up on the order as the promotion's pay line, with its whole price taken off, so what the guest owes matches what the promotion offers.

The menu tests have one promotion case today, aPromotionPickedForADishIsTakenOffItsBill. It waits for the shop's dish promotions to reach the menu, opens Drinks and then Tea, and goes into the food detail and its marketing row. There it picks "Tea at half price" and its one dish, confirms, and sends the cart. It then checks that the server order's first payLst entry carries promotionID "pr1", that 3 is paid under "ps_51010506", and that 3 is left unreceived. Nothing covers a promotion that gives a dish away.

The cause is in how a given dish is described when it goes out. In MenuPresenter.buildSelectFoodLists, and in the matching code in ConfirmOrderPresenter, a given dish is wrapped in an ExecuteV2Model.SelectFoodList with a max count of 1 and one OptionalFood. The ConfirmOrderPresenter comment even says the item "is paid at zero". But neither place sets a discount rate on the list. The promotion execution therefore probably has no way to tell that the chosen dish should cost nothing, and it prices it in full. The fix I favour is to set the discount rate to BigDecimal.ZERO in both builders, so the selection itself says "paid at zero". I prefer that to special-casing buy-then-give when the bill is worked out, because the data sent out is what is wrong, and both builders share the same shape.

Both builders must change together. If only the menu path is fixed, a gift added from the confirm-order screen keeps the old behaviour. Half-price promotions do not go through these builders in the same way, so the existing Tea case should keep passing. The test proves that for the menu path.

For the test, the half-price flow and the new one are the same set of clicks with different names. I'll pull that into a private helper, submitWithPromotion(category, dish, promotion). It waits for getPromotionWithFood on that dish, opens the category and the dish, and picks the promotion and its single dish in FoodAttachOperateActivity. It then sends the cart, waits for it to finish, and returns the SaasOrderKey. The Tea test keeps its three assertions on top of the helper. A new test, aDishGivenByItsPromotionIsTakenOffItsBill, goes through Staples, "Fried Rice", and "Fried Rice given free".

The new test should pin down the amount the promotion's pay line takes off. That is 20 under "ps_51010506", which should be the Fried Rice price in the shop fixture, though I should check that the fixture defines this dish and promotion. The helper waits for the promotion and for the one expected dish row before clicking them, so a missing fixture fails instead of giving a wrong total.